The add-review screen no longer fits the rest of the app. It still relies on an older toast helper and view-id holder that the other product screens are moving away from. Its image loading and form submission use short, unclear method and constant names instead of the usual Glide and Volley calls. Because of this the screen probably does not build, and the review fields may never reach the server. I want this screen to use the same toast helper and resource ids as the other product screens, with the same messages and the same look.

Today `AddReview` gets its views through `ViewIds` (rating bar, rating tips, submit layout, product name and image, and the three edit texts), shows messages through `ToastHelper.makeText(..., ToastHelper.DEFAULT_LENGTH, n)`, and sets up Glide with `X(ResourceIds.logo)`, `DiskCacheStrategy.c` and `G0(0.1f)`. The anonymous Volley request overrides a method called `H()` to return the map of form fields. What those short names mean is unclear. They do not match the Glide and Volley calls that the adapters and `DisplayProduct` are moving to. Those files are switching to `placeholder`, `DiskCacheStrategy.RESOURCE` and `thumbnail`, to `ResourceIds2` for view ids, and to `com.talvaza.ggmsmultigym.toast.CustomToast` for messages.

The form-field override matters most. Volley builds the POST body from `getParams()`. If the override has some other name, it is probably either rejected by `@Override` or never called, so the request goes out without the review text, heading, name, rating or product id. Renaming it to `getParams()` keeps the map-building code as it is and lets Volley actually read it. The Glide calls need the same treatment. I want the readable API names that give a logo placeholder, high priority, resource disk caching and a tenth-size thumbnail, which is the same setup the sibling screens use.

For toasts I am moving to `CustomToast.makeText(context, text, CustomToast.LENGTH_SHORT, type)`, which `DisplayProduct` now uses. The other option would be to keep `ToastHelper` and fix its package. But the files that change along with this one do not agree on where `ToastHelper` lives: some import it from `util`, others from `toast`. A single shared helper removes that confusion. The last integer argument stays the same at every call site: 1 on the success path, 3 on the failure path and for every validation message. So whatever style each type number selects should look the same as before. I am assuming `LENGTH_SHORT` matches the old `DEFAULT_LENGTH`, and I should confirm that in `CustomToast`.

View lookups switch from `ViewIds` to `ResourceIds2` with the same field names: `ratingBar`, `tv_rating_tips`, `ll_submit`, `tv_prd_name`, `iv_prd`, `et_review_detail`, `et_review_head`, `et_name`. I still need to check that `ResourceIds2` declares every one of these. If one is missing the build will fail, which is at least an obvious failure. `ResourceIds.logo` and `StringResourceIds` stay as they are, since both are already in use here and elsewhere.

Some edge cases must keep working the way they do now. The validation order stays the same: empty review, then empty heading, then empty name, then a rating string equal to "0.0". Only the first failing check shows a toast, and the request is sent only when all four pass. The `prdDetail` extra can be absent, and then `productId` stays null when the map is built. The name field is still prefilled from the `App_Session` preferences. Both response branches still reopen `DisplayProduct` with the same `ProductDetails` extra and then call `finish()`.

A test should check that the posted request carries the expected keys and values, which proves `getParams()` is the method Volley calls. It should also check that each empty-field case shows the matching string resource and sends no request. A smaller check should confirm that the product image request uses the logo placeholder and the resource cache strategy. Beyond this file, any remaining imports of the old toast helper or `ViewIds` in other screens probably need the same update.